In PlayBackTimeViewGroup, the code that picks the playback file covering a target time turns each file's begin and end times into seconds through a lambda parameter named `it1`. The name says nothing about what it holds, so the time conversion is harder to read and review than it should be. The parameter should get a descriptive name, with no change in behaviour.

When a target time is given and is above zero, the lookup takes the first item in the list whose range covers it, per the comment with 5 s tolerance at both ends. To get that range, it passes `st_3_beginTime` and `st_4_endTime` through `let` blocks whose parameter is `it1`. That parameter is a device time structure, and its year, month, day, hour, minute and second fields are packed into an int array for `FunSDK.ToTimeType`. I am renaming the parameter in both blocks to `dvrTime` so each block reads as a conversion of a recorder timestamp. I am keeping the `let` form and not pulling the two identical conversions into a helper, so the edit stays a pure rename. The same kind of meaningless-name cleanup is happening in other files.

Each `let` lambda has its own scope, so reusing `dvrTime` in both blocks cannot clash. Field access and argument order stay exactly as they are. Only the local name changes, so behaviour is unchanged and no caller needs updating. Nothing new needs a test. Any existing check that the right file is chosen for a time inside a range and just outside it should still pass.